The pause screen's top bar title still depends on the separate title-content class in the screens package. That class is being retired, so the pause screen has to build its title through the shared content lambda in the blocking UI package instead, with the title looking exactly as it does today.

Right now the pause screen wraps `title` in a `TitleContent` from `screens`, with selector 2. It remembers that through `ComposableLambdas.rememberLambda` under key -590852915 and passes the result on as TopAppBar's title slot. The only reason `screens.TitleContent` is imported here is that one construction. Once the class goes away, the file stops compiling. I'll build the same lambda from `app.blocking.ui.AppListSections(title, 2)` and drop the import.

That class probably switches on its integer argument the way the other `SwitchableContentLambda` holders do. I still need to check that its case 2 renders the title the same way `TitleContent`'s case 2 did. I also need to check that it accepts the same `title` type. The remember key, the shift-by-3 slot mapping and the 805306368 marker don't change, so recomposition and argument passing stay as they are. Any other callers of `TitleContent` have to move too. A test should pin down that the pause screen's top bar still shows the given title.